The enum that selects which part of the editor an export or edit covers (ALL, TRACK, EFFECT) is named EditorEditMode. That name suggests a UI editing mode, not a scope, so readers of the action handler misread its purpose. It should carry a name that says what it actually chooses.

In EditorActionHandler, when the action is an AddTrackAction or AddEffectAction, the code picks an EditorEditMode value: TRACK for tracks, EFFECT for effects, with ALL as the last fallback. The comment above it notes that ALL is never chosen in this branch. The value is then used together with editedMusicEffect and a ThumbRange. Nothing in the logic is wrong. The problem is that "edit mode" sounds like editor UI state, while the value really describes how much of the project the operation covers. I am renaming the type rather than adding a second enum or a wrapper, so there is one concept with one name and its constants stay TRACK, EFFECT and ALL.

This is a pure rename, so the ternary keeps the same order and the same fallback. The import switches to app.media2's renamed type. The enum declaration and every other user of it in the project still need updating, probably the export and media code in that package. A compile of the whole project is the real check. An existing test of track and effect adds, if there is one, should still see TRACK and EFFECT passed through unchanged.